The app still builds requests with the old loopj async HTTP RequestParams, while the HTTP layer is moving to a Volley-based client. Screens such as the withdrawal record list need to follow that move so they keep compiling and still tie their requests to the loading dialog.

Right now this fragment imports RequestParams from com.loopj.android.http. It builds the parameters, puts "iflogin" from the current user among them, and signs them through ParamsUtil.getSignParams("get", ...). It then hands the handle returned by getHttpClientProcessor().get(...) to dialog.setStringRequest, so the pending request is linked to the dialog. The HTTP processor is being moved to a Volley-based RequestParams in android.volley. Other screens currently call differently named dialog setters, such as setStringRequest and setAsyncHttpClient. I want them all on one setRequest that accepts whatever handle the processor returns.

In this file the work is small. I swap the import and rename the call, and keep the URL, signing and callback unchanged. I still need to check that ActivityDialog actually exposes setRequest with the right parameter type. I also need to check that the new RequestParams.put accepts the same kinds of values that this file passes today. A test should check that the ExtractionCashLog GET still sends signed parameters, and that dismissing the dialog still reaches the request.